The native-ads list adapter that backs the tracks, albums, artists and genres lists calls RecyclerView through short, unclear names. It imports a type called l3, overrides methods named x, v and j, and calls h() for the item count. None of these match the public androidx RecyclerView API, so the adapter does not build against the library and is hard to follow. Album deletion also calls a removal method on the albums fragment that probably no longer has that name. The adapter should use the standard RecyclerView names and keep its current behaviour.

Today this adapter extends SelectableAdapter and marks several methods with @Override under names I can't map to anything readable. x(ViewGroup, int) inflates the layout for the given view type and builds a BaseViewHolder, so it is the create-holder step. v(l3, int) casts the holder to BaseViewHolder and calls bindItem, so it is the bind step. j(int) returns the item's rank from the viewHolderFactory, so it is the view-type lookup. h() is used wherever the number of rows is needed. That covers the four buildSectionNames methods, the selection-mode reselect loop and getCount().

The cause is that these names don't line up with androidx's RecyclerView. The other adapters I am touching, FoldersAdapter and PlaylistAdapter2, already move to RecyclerView, RecyclerView.Adapter, notifyItemChanged, notifyDataSetChanged and getItemCount. This class has to follow or it breaks the build. The @Override annotations help here: once SelectableAdapter sits on the real RecyclerView.Adapter, any method left with an old name stops compiling instead of quietly never being called.

So I rename to the framework names and change no logic. x becomes onCreateViewHolder, still returning BaseViewHolder, which is a covariant return and fine if BaseViewHolder extends RecyclerView.ViewHolder. v becomes onBindViewHolder(RecyclerView.ViewHolder, int) and keeps the cast before bindItem. j becomes getItemViewType, and every h() call becomes getItemCount(). The l3 import becomes androidx.recyclerview.widget.RecyclerView. I could instead keep the odd names and add thin standard overrides that forward to them, but that keeps two names for one operation and still leaves the unresolved l3 type. A straight rename is cleaner. The bind signature has to use the raw RecyclerView.ViewHolder rather than BaseViewHolder, because SelectableAdapter's type parameter is probably RecyclerView.ViewHolder. That needs a check against SelectableAdapter once it is converted.

One behavioural call is affected as well. When an album row is removed, the listener branch for AlbumsFragment calls removeAlbum(position). The fragment's position-based removal is probably named removeAlbumAt now. That matches TracksFragment's removeTrackAt, which the TracksFragment branch of the same chain already calls. I need to confirm that AlbumsFragment exposes exactly that name with an int parameter. The artist and genre branches keep calling what they call today.

Edge cases are few because the logic is unchanged. The section-name builders still size the array from the item count and index the same range, and the inner condition still requires a label length above 1. So an empty list still gives an empty array, and one-character labels still take the else path. The selection-mode loop still reads the count once before iterating. getCount() still mirrors the item count. If getItem can return an ad object that is not a VisitorAcceptor, getItemViewType would throw on the cast just as j did before. I am not changing that here.

What else has to change: SelectableAdapter must extend RecyclerView.Adapter<RecyclerView.ViewHolder> with standard names, and every caller that used h(), l() or m() on these adapters needs updating. For tests, the first gate is that the module compiles with every @Override resolving. Beyond that, a test should check four things. getItemCount() equals the size of the backing items. buildSectionNamesForTracks yields an array of that length with upper-cased first letters. getItemViewType returns the factory rank. Removing at a position on an AlbumsFragment listener reaches removeAlbumAt with that position.